The sign-up and log-in steps that the Robolectric tests use are private to the account-flow test. A new test class is needed for the areas a signed-up user reaches from the home page: gift cards, the loyalty programme and the profile. As things stand, that class would have to copy the whole registration walk-through, including the field ids, the terms checkbox and the "no loyalty card" choice, and also copy the log-in steps. Both test classes should drive registration and log-in the same way, so that a change to those screens only has to be handled in one place.

At present AccountFlowTest holds, among others, three private static helpers. The first, type, sets text on a TextView looked up by id. The second, signUp, clicks txt_registrati on the login screen and opens Registrazione_Activity. It fills in the name, surname, email twice and password twice, ticks checkBox and presses textView50. On the loyalty screen it chooses ctr_non_desidero, presses textView165, and opens the thank-you activity. The third, logIn, fills input_username and input_layout_Password and clicks txt_accedi. Nothing in these helpers is tied to AccountFlowTest except that they are private. They already depend only on open and nextActivity, which live in AppTestSupport. The upcoming AccountAreaTest needs exactly this sequence to reach the home page as a fresh user.

I could make them package-private in AccountFlowTest and call them from the new class. That would couple one test class to another, though. AppTestSupport is already the shared place for the Robolectric plumbing and for the view helpers such as texts, alert and confirmAlert. So I am moving all three there as public static methods, unchanged, and giving signUp a short doc comment saying it skips the loyalty card and stops at the thank-you screen. AppTestSupport then needs imports for CheckBox and the three Registrazione activities.

AccountFlowTest loses the bodies and imports signUp and logIn statically. Its CheckBox, TextView and Registrazione imports become unused and should go. The behaviour of the existing tests has to stay identical, because the steps are a verbatim move. The real check is that AccountFlowTest still passes and that AccountAreaTest can sign up and log in through the same helpers. Each caller still has to pass its own email, so tests that create several users need distinct addresses.